Several of the shared application-level holders in RaceApp have names that no longer say what they hold. `teams`, `champTeams`, `countries`, `allDrivers`, `MAIN_TAB`, `DRIVER_TAB` and `CHAMPS_TAB` do not describe their contents. The race-results type is `race.RaceResults` in Java, but one Kotlin file imports it under an alias, so the same class is read under two names. I want these holders named after what they contain, and the results type to use one name and package everywhere. This makes the startup wiring and the persistence code easier to follow.

AppGlobals wraps each RaceApp static in a getter. Each getter reads the field into a local, returns it if it is non-null, and otherwise throws. `getChampTeams` reads `champTeams`, `getTeams` reads `teams`, `getCountries` reads `countries`, `getMAIN_TAB` reads `MAIN_TAB` and `getAllDrivers` reads `allDrivers`. `getRaceResults` returns `RaceApp.currentSchedule` typed as `race.RaceResults`. The RaceApp companion also puts `@get:JvmName` on several of these lateinit fields. Naming is the only problem here, not behaviour.

I am renaming the RaceApp fields to `teamsData`, `driversData`, `calendarRepository`, `seasonResults`, `mainMenuItems`, `driverMenuItems` and `driverChampMenuItems`. The results class moves to `app.race.RaceResultList`. I am keeping the AppGlobals getter names as they are, so that callers of `getTeams`, `getChampTeams`, `getCountries`, `getAllDrivers` and `getMAIN_TAB` stay untouched and the change does not spread further. Only the field each getter reads changes, and the null check and throw stay as before. I am dropping the `@get:JvmName` annotations on the renamed fields, so I still need to check that nothing calls `champTeamsValue`, `teamsValue`, `countriesValue` or `MAIN_TABValue`.

Other places must follow. The RaceApp startup assignments need the new names, and the ranking code has to read `RaceApp.teamsData.teams`. AppPrefs, both TypeToken subclasses, the download helper and the update handler need the new type. The key point is the mapping: `getChampTeams` must now read `teamsData` and `getTeams` must read `driversData`, with no swap. A test should check that each AppGlobals getter returns the object created at startup. It should also check that results saved through `saveRaceResults` load back through `loadRaceResults` unchanged, since the JSON under "raceresults" ought not to depend on the class's package.